When extending or filling cells, the check for "same sheet" in extendCells compares the row and column indexes of the source and target views. Ranges on different sheets can therefore be treated as the same sheet, and ranges on the same sheet as different ones. The undo record for the target range then comes out wrong. The check should decide on book and sheet identity, as the other copy and paste paths do.

Right now extendCells sets fromSelfSheet by testing whether src.getRowIndex() equals dst.getRowIndex() and src.getColumnIndex() equals dst.getColumnIndex(). That is a position test, not an identity test. Two ranges that start at the same cell on different sheets pass it. Two ranges at different spots on one sheet fail it. The flag decides whether the target rectangle is recorded for undo only when it does not overlap the source, so a wrong answer changes what undo restores. The twin code in RangeFiller already compares getBookId and getSheetId. copyColumns and copyRows in CellEditBuilder are moving to getBookId/getSheetId at the same time.

I'll compare getBookId and getSheetId here too, so fill and extend use one notion of "same sheet." Comparing the SheetView objects themselves would also work, but it could disagree with how the ids are used elsewhere. The existing comment needs rewording to match the new check.

Tests should cover three cases. A fill between identical coordinates on two different sheets must record the target for undo. An overlapping fill on one sheet must still rely on the extend edit for its undo. Equal sheet ids in different books must count as different sheets.